The risk configuration service class is full of casts that do nothing. Values from the service argument maps, the context map returned by getContextForRiskOrTask, DataelementMapAdapter lookups, Dataobject ids, and locals that are already declared with the target type are all cast to types they already have. This adds noise, hides the few casts that are actually needed, and makes the IDE and compiler report many "unnecessary cast" warnings for this class. Please remove the redundant casts throughout the class. Behaviour must stay exactly the same, and every signature and public entry point must stay as it is.

Much of this class reads arguments with lines like (String) jpoArgs.get("rmcType") or (String) serviceParameters.getServiceArgs().get("$fields"). Other spots in the same file already call Map.get without a cast, for example the groupCxt lookup next to isRMCConnectAllowedChk, though groupCxt is a Map<String, String> rather than an ArgMap. So ArgMap.get is probably typed to return String, and the casts are leftovers from code that assumed a raw map. The same holds for groupCxt: it is declared Map<String, String>, so casting groupCxt.get("contextId") to String adds nothing. DataelementMapAdapter.getDataelementValue is already assigned straight to a String for contextOid without a cast, so the cast on the proxyId lookup is redundant too. foreignProject.getId() should also already return String.

A second group of casts converts a variable to the type it was declared with. attributesMap is declared HashMap and then cast to HashMap when passed to fillUpdates. updatesMap is declared Map and cast to Map for ObjectEditUtil.modify. dc is a Datacollection cast to Datacollection. dobjRiskConfiguration and contextObject are cast to Dataobject before getDataelements() is called, even though they are already Dataobjects. I'll drop all of these. Each one is purely syntactic, so none of them changes what the code does.

I need to be careful with casts that sit next to the ones I'm removing. getDataelements().get("current") and get("type") still come back as Object from the data element map, probably. So I keep the (String) on those results and drop only the inner (Dataobject). The (String) on foreignProject.getDataelements().get("proxyId") stays for the same reason. The matrix lookup also needs a check before I touch it. I want to assign dobjRiskConfiguration.getRelateddata().get("matrix") to ArrayList<Dataobject> without a cast, and that only compiles if getRelateddata() is typed so that get returns that list type. I'll confirm the declared type of getRelateddata before I remove that cast. If it turns out to return a broader List type, that cast isn't redundant and has to stay.

A different approach would be to suppress the warnings with a wider @SuppressWarnings, or to leave the casts alone and accept the noise. Suppression would also hide the casts that matter, and those are the ones a reader should notice. Removing only the redundant casts keeps the real narrowing casts visible. I won't change the existing @SuppressWarnings("unchecked") on getConfigurationForObject, because unchecked warnings can still come up there.

Edge cases are few, because removing a redundant cast never changes runtime behaviour. A value that was null before is still null, and there was never a ClassCastException that could now be skipped, since each cast was to the static type already. The only real risk is compilation. If one of my assumptions about a return type is wrong, the build fails, and that is an obvious signal rather than a silent change. No other file needs to change, because no method signatures change.

For verification, the main check is that the class compiles cleanly and the unnecessary-cast warnings for this file are gone. Beyond that, whatever existing tests cover getRiskMatrix, the update path with MODIFY and CONNECT actions, and the refresh flow should pass unchanged. They confirm that the rmcType, relationshiptype, contextId and proxyId values still flow through the same way.